Several presenters still cast their typed view (and in one place a presenter result) to a type it already has before calling methods on it. The casts add noise and hide what the generic parameters already guarantee. We want them gone, with behaviour unchanged.

PartnerMainPresenter is declared with V extends PartnerMainContract.View. In subscribe and fetchDataSuccee it still casts mMvpView to PartnerMainContract.View before calling initView and showData. If mMvpView is typed as V in the base presenter, as the declaration suggests, that cast is redundant. It can be dropped and the calls made directly on mMvpView. The null checks through ObjectUtil.nonNull stay as they are. So does the order in subscribe: initView runs before fetchData, and a null rpc or a detached view is still ignored. The one thing I still need to confirm is that the base class really exposes mMvpView as V and not as a raw view type. If it does not, dropping the cast will not compile.

I'm doing the same in PartnerRelateClientPresenter and FeedBackPresenter, and I'm removing the PartnerDocRpc cast on getPartnerDoc in PromotionView. There is no runtime change to test. Compiling is the real check. If anything, existing presenter tests should still pass, and they should still confirm that initView comes before fetchData and that a null result is ignored.